When new episodes arrive for a season, an episode that is already stored but differs from its fetched copy in any field shows up twice. The season's episode list and its episode count are then wrong. Each episode id should appear exactly once, with the fetched version kept.

Right now the collector combines `sortedEpisodes` and `seasonEpisodes` and calls `distinct()` before sorting. That compares whole episode objects. An episode with the same id but, say, an updated title or air date survives as two entries, and `episodeCount` is taken from `episodes.size`, so it is inflated too. The merge only runs when `newEpisodes` is non-empty, meaning at least one id is in just one list. Overlapping ids with changed fields are therefore still possible on that path.

Deduplicating by `id` fixes it, and `distinctBy` keeps the first occurrence. Because `sortedEpisodes` comes first in the concatenation, its entry wins. I take that to be the fetched list, but I should confirm it before relying on the comment. Merging field by field is unnecessary because whole-episode replacement is what's wanted. Since `sortEpisodes` still runs after deduplication, the final order doesn't depend on the concatenation order. A test should merge lists where a shared id differs in one field and another id is new. It should expect one entry per id, the `sortedEpisodes` version kept, and a matching `episodeCount`.